The bridge test base launches MainActivity but keeps nothing with which to drive its lifecycle later. So tests cannot check that tearing down the activity rejects pending calls, such as a waiting SubscriptionAuth "wait". Tests need a way to destroy the activity mid-test and assert the outcome.

Right now BridgeTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in launchMainActivity. It keeps only the activity and its bridge. The ActivityController that Robolectric returns is dropped, so a subclass has no handle to move the activity through destroy. I want a SubscriptionAuth test that starts a flow, issues a "wait" call, destroys the activity, and expects the wait to be rejected. That needs the controller.

I'll keep the controller in a protected field next to activity and bridge, and derive activity from controller.get(). I could build a second activity inside that one test, but then it would not match the bridge the helpers already use. Keeping the one controller means ok, call and rejected all work against the same bridge. The new test should check that controller.destroy() rejects the pending call. Whether the plugin really rejects pending waits on destroy is decided in the plugin code, and that still needs a look.